Several test classes each carry their own copy of the same loop that idles Robolectric's paused main looper until a condition holds or a timeout passes. The copies differ only in timeout and in whether the clock advances. We want one shared implementation so the copies stop drifting apart.

GiftTest's await loops for up to 10 seconds. On each round it checks the condition, calls idle() on the shadow of the main looper and sleeps 10 ms, then asserts the condition. BbsTests, DownloadFlowTest, SearchActivityTest, GameDetailTest, GamecenterActivityTest, StartTest and StandIn's own await repeat this loop. The timeouts differ (10, 15, 20 and 60 seconds), and some call idleFor with a step of 10 or 20 ms instead of idle(). StartTest asserts nothing at the end.

I'll put a single helper in StandIn that takes the condition, the timeout and a nullable Duration step. With a step it uses idleFor. With null it uses idle(), so it runs only what is due. It returns the condition's final value rather than asserting. That way each caller keeps its own assertion and message ("timed out" or none), and StartTest can still ignore the result. GiftTest then passes 10000 and null, keeping its timing. Callers that no longer touch Looper directly lose that import. The existing tests pin this behaviour.